The adapter sheet can't connect to a paired Bluetooth OBD adapter. It only tells users that Bluetooth adapters must be paired first, then offers a generic Connect button. Users with Bluetooth dongles need the sheet to list their paired adapters so they can pick one and connect. On newer Android versions, where Bluetooth access needs permission, the list should appear only once that permission is granted.

Today App keeps a `secondaryOpen` state and passes it to `BadgeScreenContent` as the sheet's "show details" flag. The adapter sheet offers Connect, Simulate and Close, plus a line of text about pairing. It never lists bonded devices. Reading bonded devices on API 31 and up requires the BLUETOOTH_CONNECT runtime permission. Without it, querying the adapter can fail, so the sheet has to know whether Bluetooth is allowed before it tries.

I'll replace `secondaryOpen` with a `bluetoothAllowed` snapshot state. Below SDK 31 it starts true. From 31 up it is true only when `checkSelfPermission(BLUETOOTH_CONNECT)` returns PERMISSION_GRANTED. The state goes into `BadgeScreenContent` in the slot `secondaryOpen` used, and from there on to `AdapterScreen`. There a LaunchedEffect keyed on it reloads the paired list, and the Wi-Fi Connect button is relabelled "Connect over Wi-Fi". Making it state rather than a one-off boolean lets a later grant update the value and re-trigger the load. The request flow that would set it still needs a look.

A test should confirm that the initial value follows the SDK and permission checks. It should also confirm that the paired list stays empty when Bluetooth is not allowed.